The monthly statistics fragment is hard to follow because several names describe nothing or mislead. A month offset from the picked date is called `day2`. Today's full "yyyy-MM-dd" string is called `currentTimeTest`, even though real-mode requests depend on it. The day-level formatter is just `simpleDateFormat1`. A method called `showDialog` only prepares the offline confirm dialog. Temporaries carry numeric suffixes. Please give these meaningful names and keep the daily fragment consistent with the monthly one. Behaviour must not change at all. Titles, request strings, demo-mode navigation and picker resets should all work exactly as they do now.

In the monthly fragment, the arrow handlers work out which month to show. In demo mode they move a month offset stored in `day2` when a date has been picked, and otherwise move `day`. They parse the picked date with `simpleDateFormat1`, which is the "yyyy-MM-dd" formatter, and render titles with `simpleDateFormat`, which is "yyyy-MM". In real mode, the first chart request sends `currentTimeTest`, which is today's full date. The arrow handlers instead trim `beforeDate` or `nextDate` to a month through locals named `beforeDate1` and `nextDate2`. `onAttach` calls `showDialog`, which constructs the `ConfirmDialog` for offline mode and attaches its listener. From its body it probably only builds the dialog, and showing it happens elsewhere.

Nothing here is broken. The problem is that the names work against the reader. `day2` is not a day, and in this fragment it counts months. The "Test" in `currentTimeTest` suggests demo-only data, but the real-mode path reads it. `simpleDateFormat1` next to `simpleDateFormat` hides the one difference that matters, which is whether the day is included. The name `showDialog` suggests something appears during `onAttach`. `calendar2` and `jsonObject2` only hint that other variables with similar names exist. The comments that explain these fields repeat the confusing names, so they do not help either.

I intend to rename only, not restructure. The code does suggest bigger cleanups: merging `day` and `day2` into one offset, replacing the two formatters with a date utility, or folding the duplicated demo-mode branches of the two arrow handlers into one helper. Each of those would change control flow in code where the order of state changes matters. One example is the picker resetting both counters to 0, and another is the prefix increment happening before `Calendar.add`. Those changes belong in a separate piece of work with proper review. A pure rename can be checked by reading it.

The new names say what each thing is. `pickedOffset` is the offset from the picked date. `todayText` is today's formatted date. `fullDateFormat` is the formatter that includes the day. `buildOffLineDialog` builds the dialog. `nextCalendar`, `beforeMonthText`, `nextMonthText` and `tripObj` describe their contents. I am keeping `day`, `luchen` and the other field names as they are to keep the scope small. One detail needs care. `fullDateFormat` is declared far down the class, beside `getDate`. Instance field initializers run before any method that reads it, so its position does not matter, as it did not for the old name. The helper that shifts a month string and returns a full date also switches to the new formatter name.

The comments have to change too. The field comment about offsets, the `onAttach` comment about ordering and the comment where `todayText` is set must name `pickedOffset`, `buildOffLineDialog` and `todayText`, or they end up pointing at names that no longer exist. The daily fragment has the same `day2`, `calendar2` and `showDialog` pattern with day units, so it gets the same renames and the two classes stay parallel. I still need to search the project for any other caller of either `showDialog` or any outside reference to `simpleDateFormat1`. If one exists, the build will catch it, but I would rather find it first.

A test should show that behaviour is identical. In demo mode, picking a date and pressing previous and next should step the title one month at a time from the picked month. Without a pick, the steps should be measured from the current month. Picking a date again should reset the offset to 0. In real mode, the first load should still send today's full "yyyy-MM-dd" string, and the arrows should send a full date for statistics and a "yyyy-MM" string for the chart. The day-of-month taken from `todayText` should still be the two-digit day.